Every app opens the same generic one-key login page. The "tutu" app, when its WeChat-first remote toggle is on, needs its own one-key page that leads with WeChat. All other apps should get the standard one-key page.

One-key login now opens the carrier's auth page over the login page, and that page can sign in with WeChat too. When WeChat answers, the login page underneath handles the same answer, so one authorization can start two logins. While the auth page is open, only it should act on the WeChat code.

Today `shanyanFragment` in `LoginActivity` is a lazily created plain `LoginFragment`, whatever the app or toggles. I want the lazy initializer to choose the page once. If `IAppContext.get().getAppLabel()` is "tutu" and `RockUtils.getSyncToggle(RockToggleName.LoginWXFirstSwitch).isAllowed()`, it returns the tutu one-key fragment. Otherwise it returns the regular one-key fragment. Because the property stays typed as `LoginFragment`, both subclasses drop in and the code that shows the fragment can stay as it is. I am using the synchronous toggle because the lazy value is read when the fragment is first needed, and it should not wait on a fetch. It also follows that the choice is fixed for the life of the activity.

The WeChat handler currently returns unless `event.state` is "wechat_state_login". After that it calls `accountViewModel.loginByWechat(event.code)` on a bind result and goes down the other path otherwise. `LoginABTestWorkflow.startShanYanLogin` now goes through `OneKeyLoginManager.openAuthPage`, whose config receives the WeChat code and logs in with it. That means the activity and the config would both consume the same event.

The cleanest guard is an early return when `OneKeyLoginManager.isAuthPageOpen()` is true. That method checks whether the current config is registered on EventBus, so it reflects whether the page is actually listening right now, not just that it was opened once. Filtering on a different state string is the alternative, but it would depend on the config sending its own state, and I am not sure it does. Once the page closes, whether through "other ways" or after a token, the activity handles WeChat again.

A test should check three things. With the auth page open, a "wechat_state_login" event does not call `loginByWechat`. With the page closed, it does. And the fragment type follows the app label and the toggle.